On the user sign-in screen, two things go wrong. When the sign-in history request returns an error, the user sees only a toast, and the list never leaves its loading state. The map also jumps to bogus positions when a location fix fails. Failed requests should update the list the same way other outcomes do. Only real position fixes should move the map.

Today, when the history response is not successful, the callback only calls toastIfResumed with the error message. Nothing tells the BaseListActivity machinery that the load ended, so the loading or refresh state probably stays on screen. I'll also call handleData(null, response.errorInfo) in that branch so the base class can show its error or empty state. It still needs a look whether handleData tolerates null data with errorInfo, and whether it shows a second message on top of the toast.

In onReceiveLocation, any non-null BDLocation that arrives while mMapView is non-null becomes MyLocationData, even when the fix failed. In that case the coordinates are usually zero or stale. I'll keep the existing null/mMapView guard and then accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, dropping every other result. An allowlist is safer than listing error codes because the SDK has many failure codes. A test should confirm that a failed fix leaves locData untouched, and that an error response stops the list loading.